The page size of 25 is hard-coded as a bare literal in many repositories and view models, including product type and brand loading, banners, maintenance, search and listings. Changing it means hunting down every copy, and missing one lets screens drift apart. The size should be defined once and used everywhere.

In ProductFilterByItemRepository, the product-type and brand loaders each build a RetrofitByItemLiveData with a literal 25 as the page size. The same number is repeated across the other by-item repositories, the by-page repositories (as the fallback when request.per_page is null), and the home purchase, rental and transportation view models, both as the initial pageSize and as the default argument of setPurpose or setPageSizes. Nothing ties these copies together, so the value can't be tuned safely.

I'll add a shared constant in the project's constant package and import it into each of these places. The value stays 25, so behaviour is unchanged. A per-class companion constant would still leave one copy per class, so a single top-level constant is better. I'll also grep for any remaining bare 25 used as a page size. A test should check that the constant equals 25 and that the view models' default pageSize matches it.